After contacts are picked, or the contact view is refreshed, the host's prior selection state is not brought back. The host only re-arms its end-key listening. The contact screen should restore the host's selection after a pick is accepted and on every refresh, so the UI stays consistent.

In ContactViewHandler the contact-pick result handling calls host.registerEndKeyReceiver() in two places. One is the null-list branch and the other is the branch for lists of at most 127 entries. The third place is refreshContent() when a host is present. The oversized-list branch instead unchecks the item that triggered the message. Re-registering the end-key receiver doesn't put the host's selection back. After clearChoices() and setLastSelectedContacts, or after a refresh, the visible selection therefore drifts from what the host expects.

I'll call a host method that restores the selection in those three spots. The method name will probably be restoreSelection(). The host interface and its implementations need that method. The method probably also has to keep whatever end-key registration is still required, which I still need to check in the host. The oversized branch stays as it is. A test should check that a null list, a list of exactly 127 entries, and refreshContent each restore the selection. A 128-entry list should only uncheck the triggering position.